Tapping the "Mandra-Safed is running!" notification does nothing useful. It does not bring the user back to the Mandira screen, so the only way to stop or adjust the playing tanpura is to find the app again by hand. The notification should reopen the existing Mandira screen, and tapping it should not stack a second copy on top. The Kali and Safed screens have the same problem and need the same behaviour.

In MandiraActivity, each place that posts the running notification builds the tap action from an empty Intent. That Intent has no component and no action. It is wrapped with PendingIntent.getActivity(context, 0, intent, 0), so the notification has nothing it can resolve to when tapped. The four branches use the same title and text, "Male Tanpura Droid" and "Mandra-Safed is running!". Each builds its own Intent, so every one of them needs the fix. KaliActivity and SafedActivity use the identical pattern with their own activity classes, so I'll give them the same treatment.

I'll point the Intent explicitly at MandiraActivity.class using the context already in scope. I'll also add FLAG_ACTIVITY_SINGLE_TOP, so that if Mandira is already on top the existing instance is reused instead of a duplicate being created. If it isn't on top, a new instance probably still launches, which is acceptable. Stronger flags like CLEAR_TOP would tear down other activities above it, and I don't want that. All branches keep request code 0 and flags 0. The PendingIntents are therefore equivalent, and since they now carry the same explicit component, reuse between branches is harmless. A test should post the notification, leave the screen, tap the notification, and check that exactly one Mandira instance is shown with playback state intact. It should repeat this while already on that screen to confirm no duplicate appears.